The Javadoc comments in the returns and refunds tests still use tracker shorthand such as "issue 22", "issue 59" and "Job 1", "Job 2", "Jobs 1, 3 and 4". To someone reading only the source, these labels mean nothing, and they go out of date as the tracker and the job numbering change. I want each comment to say in plain words what the test checks, for example a return's mistake, a read-back, or a return between merchants. Every scenario description and all test code and behaviour stay exactly as they are.

The class comment of RefundsTest calls its tests "the returns and refunds jobs (issue 22)". Each test's Javadoc then starts with a job label: "Job 1, its mistake", "Job 1:", "Jobs 1, 3 and 4 read back (issue 59)", "Job 1 between merchants (issue 59)", "Job 2:", "Job 3:", "Job 3, accepted:". These point to an outside numbering that the code has no record of. A reader has to look elsewhere to learn what "Job 3" is, and the comment turns wrong once the tracker or the numbering changes.

The fix is to remove the tracker references and keep the plain description each comment already has after the label. Where the label carried real meaning, I keep that meaning in words. "Job 1, its mistake" becomes "A return's mistake", since job 1 is the return. "Read back" and "Between merchants" stay as short openers. "Accepted" stays on the last one. For the others, I start the sentence at the scenario itself: "The order bought from the supplier…", "4 元 of an order's oranges…", "A return that a customer…". The class comment simply drops "(issue 22)".

I could swap the job numbers for a legend in the class Javadoc mapping each number to a name. That would only move the shorthand somewhere else. The descriptions are already full sentences, so the numbers add nothing.

I need to keep the rest of each comment exactly as it is: the Chinese UI terms like 我收到的, 退款记录, 确认退款, 仅退款 and 待对方收款, the amounts (5斤, 25 元, 9 元, 30 元), and the line wrapping. Removing a prefix shortens the first line of a comment, but I will not reflow the rest; a slightly short first line is fine. The test methods themselves, such as returnWithNoOrderChosenIsRefused, and their bodies stay untouched. Other test files may use the same "Job n" or issue style, and that is worth a later look, but this change covers only this file.

Since only comments change, there is no new behaviour for a test to cover. The check is that RefundsTest still compiles and runs under RobolectricTestRunner with the same results. A search of the file for "issue" and "Job" should also come back empty.